Replacing an existing attachment counts the file being replaced against the total size limit, so a swap that would fit is refused with a toast. The stream opened to read the picked file is also never closed. Replacements should be judged on the size after the swap, and the stream should be released.

Right now the check adds output.size() to totalAttachmentSize() and compares the sum strictly against MAX_TOTAL_SIZE. When replacedAttachment is set, the old attachment's bytes are still inside totalAttachmentSize(), so its size is counted twice: once as the old entry and once as the new content. I subtract replacedAttachment.getSize() from the sum, but only when replacedAttachment is non-null, getAttachments() is non-null, and the list still contains it. Otherwise a stale reference could wrongly lower the total. I keep the strict less-than so the existing boundary behaviour stays the same. The operator precedence of the conditional inside the sum needs care. The whole ternary is parenthesised so the subtraction applies to its result.

Separately, imageStream is read but never closed. After the size handling and adapter.notifyDataSetChanged(), I close it if it is non-null, and log an IOException instead of throwing. A test should check three things: a replacement of similar size near the cap is accepted, a reference no longer in the list does not reduce the total, and the stream gets closed.